The progress notice detail screen starts with a blank title because it shows a project value that nothing fills in. If the request fails or returns nothing, the title stays empty. Until the project name loads, it should show a fixed "消息详情" heading, like the other message details.

In initView, RealScheduleMessageDetail sets tvTitle to mProject. As far as I can tell, only mId is read from the intent, so mProject is probably still null at that point and the title starts out empty. The doc comment on the result callback says a null result leaves the views as they were, so in that case the blank title never changes. On success the title is replaced by the project name. TemperatureMessageDetail has the same pattern, so I'm fixing both the same way.

I could fill mProject from the intent instead. But the callers would then have to pass an extra they may not have, and the loaded detail already carries the project name. So I'm setting a fixed "消息详情" title in initView and deleting the now unused mProject field. I'll also reword the doc comment so it says initView sets the starting state, not the layout. A test should check three things: the fixed title shows before loading, it stays after a null result, and the project name replaces it on success.